When an update check finds no apps needing an update, the stored service update count stays at whatever an earlier check left. The "app_service_update" broadcast then reports a stale non-zero count. A check that finds nothing should reset the count to zero.

In LaYouServiceHandler, the call to PackageUtil.setServiceUpdateCount(service.appList.size()) currently sits inside an inner block, next to the heartChecked handling, which is not reached when the filtered list is empty. The comment there even states that an empty filtered list leaves the stored count unchanged. So if a previous check stored 2 and the next one finds nothing, 2 remains and is reported again. I'll move the call out one level so it runs after every filtered result, empty or not, and update the comment to say an empty list sets the count to 0. I won't add a separate reset in an else branch, because one unconditional write of appList.size() covers both cases.

The test in LaYouServiceTest should create the service, seed the count with PackageUtil.setServiceUpdateCount(2), and send "app_local_update". It should then wait, using the existing StartJobsTest.await helper, until the last broadcast is "app_service_update" with a "needUpdateCount" extra of 0, not the stale value.